The delivery tracking mapper is internal to its module and its list mapping returns a plain read-only List, unlike the other mappers that hand back ArrayList. Make it usable from other modules and have mapList return a mutable ArrayList, so callers get one consistent collection type.

Today DeliveryTrackingResponseMapper is declared internal and implements Mapper<DeliveryTrackingResponse, DeliveryTracking>. Its mapList runs from.map and returns a List<DeliveryTracking>, while a few mappers such as ProductMapper and DepartmentHighlightMapper already return ArrayList. Code in another module cannot reach this class, and callers that want a mutable list have to copy the result. I am making the same two changes across the sibling mappers (cart, delivery, question, captcha and others), so this file should match them.

I will drop internal and narrow the return type to ArrayList<DeliveryTracking>. Kotlin allows a covariant return type on an override, so this should still satisfy the Mapper interface, but I still need to check how Mapper declares mapList. For the mapping itself I will use mapTo(ArrayList()) rather than wrapping map in ArrayList(...), which saves one copy. Each item still goes through toDeliveryTracking, and the misleading lambda name "to" stays. A test should check that the result is an ArrayList, keeps the input order, and is empty for empty input.